The PNR detail screen doesn't build against the current train-details model, whose fields are now capitalised (TrainDetails, Train, Number, Name). It also still uses the plain Hilt entry point, while the other fragments now share a common base fragment. The PNR screen should compile, keep its "Could Not Fetch Detail" behaviour when a result has no train number and no name, and extend the shared base.

Today PNRDetailFragment extends Hilt_PNRDetailFragment under a bare @AndroidEntryPoint. On a success result it hides the progress bar, then treats the response as empty when both it.data?.trainDetails?.train?.number and it.data?.trainDetails?.train?.name are null or empty. In that case it shows the "Could Not Fetch Detail" toast and makes txtNoData visible. The model classes now expose capitalised property names, visible elsewhere as DistanceCovered and CurrentStation, so the lowercase chain no longer resolves. I'm updating the chain to TrainDetails?.Train?.Number and Name and keeping the null-safe calls and the both-empty condition exactly as they are. A response with only a number or only a name still counts as data. I'm not changing the no-data branch.

For the base class I'm following what AllLiveStationFragment and LanguageSelectionFragment now do: @AndroidEntryPoint(BaseFragment::class) plus the import. The generated Hilt_ class then derives from BaseFragment, and I don't hand-write the superclass. I still need to check that BaseFragment takes the layout id in its constructor, since Hilt_PNRDetailFragment passes R.layout.fragment_pnr_detail through. A test should cover a success with neither Number nor Name, expecting the toast and txtNoData, and a success with only one of them, expecting the normal detail binding.